The OGC filter function encoding and decoding classes use misleading local and parameter names like tlcdOGCExpression and tlcdOGCFunctions. These don't match the objects they actually hold, so the code is harder to read and maintain. The names should describe what each variable really is.

In FunctionUnmarshaller, unmarshalFunction takes a TLcdOGCFunction parameter named tlcdOGCExpression. That name suggests a general expression, not the function that gets filled in place when the caller passes one. The adapters have the same kind of mismatch. FunctionsTypeAdapter and FunctionNamesTypeAdapter cast the object to TLcdOGCScalarFilterCapabilities but call the result tlcdOGCFunctions or tlcdOGCFunctionNames. FunctionNameTypeAdapter calls a FunctionName tlcdOGCFunctionName. These names look like a mechanical prefix of class names that don't apply, and readers will probably go looking for types that aren't there.

I'll rename each variable to match its declared type: aFunction, following the parameter prefix the method already uses, plus scalarCapabilities and functionName. This is a pure rename. The null-or-new logic, the argument-count lookup and the attribute writing all stay as they are, so behaviour doesn't change. The existing round-trip tests for filter capabilities and functions should keep passing unchanged. I still need to check for other references in the related files.